The native ad views still use the older ad callback type and the old name for the download-confirm listener getter, while the rest of the ad code now uses the common callback from AdListenerHolder. The details ad view should accept that common callback and keep wiring download confirmation, so it compiles and behaves like its sibling views.

Right now DetailsNativeAdView.setListener takes an AdCallbacks.AdEventCallback and stores it in the listener field. Before inflating the layout, bindAd-style setup calls ad.setDownloadConfirmListener with DownloadConfirmHelper.getConfirmListener(). The ad callbacks are being consolidated into AdListenerHolder.AdCallback, and the helper's getter is now getDownloadConfirmListener, so both references here need to follow. BannerNativeAdView gets the same two edits, and I mirror them rather than invent a different shape for this view.

The listener field keeps its declared type. That only works if AdCallback is assignable to it, as the comment in HalfScreenAdView2 notes for that class's field. I still need to check that this holds for this class's field type. Callers that pass a callback into setListener probably have to switch to the new type too, as PlayConnerAdProvider does. A test should check two things: the view still registers a download-confirm listener on the ad, and a callback passed to setListener receives the show and click events.